Two problems on the registration page. A rider who has opted in and has a tracking key, but has no stored e-mail, does not get the page: building it fails. And if the registration answer arrives after the rider has left the screen, handling it breaks, so the registered e-mail and the registration event for analytics can be lost. The page should load in the first case. In the second, a late answer should still store the e-mail and report the registration, even though the screen is gone.

While building the page data, the fragment reads the e-mail, tracking key and opt-in flag with getContext(). One branch then tests `!optInStatus || (email != null || email.trim().length() > 0) && trackingKey != null`. When the rider has opted in and no e-mail is stored, the first clause is false, `email != null` is false, and `email.trim()` runs on null. That throws, so the page is never built. The intent is clearly "a non-blank e-mail", so the inner `||` should be `&&`. With `&&`, the null check short-circuits and the trim only runs on a real string.

The second problem is timing. The response path reads the registered e-mail through getActivity(), and sendDataForGoogleAnalytics casts getActivity() to BaseActivity. Once the activity is destroyed, getActivity() returns null, so the cast call fails and the analytics hit is lost. The fragment already keeps mContext, which the analytics label uses. So I'll read preferences and send the hit through mContext instead, which probably is the hosting activity kept from attach; that is worth confirming. I could guard with a null check and skip the work, as the feedback screen does for hideProgress. But that would drop the registration event, which is what I want to keep. In this fragment I'll switch to mContext everywhere these calls happen.

A test should open the register screen with opt-in on, a key set and no e-mail, and assert the page is shown. It should then deliver getUserInfo, destroy the menu activity, and check two things: the e-mail ends up in preferences, and a "Register" hit carrying the key appears in the analytics log.